Hybrid L2 cards render wrongly in several ways. Alignment or stick-to-end weight set for one row's title or sub-line leaks into other rows. The multi sub-line size is applied to the separator instead of the secondary text. After any add tap, every card shows "add" regardless of its own watchlist state. Live badges pile up repeating timers that keep running after cards leave the screen. Opening a link may not actually open it, and the fallback paths can fail from a non-activity context. Each card should render from its own data, and links should open reliably.

Right now the bind code reuses one field, mLinearLayoutParams, for many views. It changes that object's gravity for the multi-title holder, then its weight for the title halves, then its gravity again for the sub-line holder, and hands the same instance to all of them. Because the views share the object, the last write wins everywhere. A card with centred sub-lines can shift its titles, and weight 1 can end up on holders that were never meant to stretch. I'll give each view a fresh LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT, with weight 1 for the stick-to-end halves). I'll keep the existing null check on mLinearLayoutParams as the guard, so the cases that skipped these blocks before still skip them. Nearby there is a plain slip: getHybridCard_L1_MultiSubline_TextSize goes to multi_sub_line_separator when it belongs on multi_sub_line_secondary, next to the secondary gravity.

The watchlist state is wrong for a structural reason. mWatchAdd is a renderer field, so one add tap on any card makes is_watch_added false for every card bound afterwards, until some delete tap clears it. Per-card state should come from metaWatchList().isInWatchlistYN() alone. The taps can keep setting mWatchAdd, since something else may read it. That still needs a look. Its doc comment must stop claiming the binding reads it.

The live indicator is the biggest problem. Each of the four timed badges (tag primary/secondary, callout primary/secondary) that passes its check posts its own new Handler().postDelayed of 10000 ms, and each of those runs re-checks all four. So one card with two timed badges doubles its pending passes every cycle. Nothing cancels them on rebind or detach, and new Handler() uses whatever Looper the caller has. I'll use one static Handler on the main Looper and use the view holder as the message token. Each check clears the holder's pending messages first, and posting goes through one helper that clears again and then uses postAtTime with the token. That way each holder has at most one pending re-check. When a recycled holder is bound to new data, the old data's cycle is cancelled by the clear at the start of the check.

To stop work for cards that are off screen, the posted runnable only re-checks if hld_tag_primary still has a window token. Visibility doesn't affect that, so a hidden but attached badge holder keeps the cycle going, which is what I want. A detached card stops, and its next render starts it again. I'm choosing this over an attach-state listener because it needs no hook in the adapter. The static handler keeps a holder alive for at most one pending delay.

For links, makeMainSelectorActivity with data set on it produces a MAIN launcher intent, which launches the browser without the URL. I'll build an ACTION_VIEW intent carrying the data and set the browser selector on it. The ACTION_VIEW fallback and the "Open with" chooser lack FLAG_ACTIVITY_NEW_TASK, although the primary path already adds it. mContext may not be an activity, so both of them need it too.

Tests should check that the title and sub-line holders and halves get distinct params objects with the intended gravity and weight. They should check that the secondary text, not the separator, gets the sub-line size, and that watchlist buttons follow each card's flag even after an add tap elsewhere. For the live cycle, a card with several timed badges should leave exactly one pending message for its holder after a bind and after each pass, and a detached holder should stop re-checking. For links, the intents started should be ACTION_VIEW with the data and the selector, and the fallback and chooser intents should carry FLAG_ACTIVITY_NEW_TASK.